The provider classes implement an interface with an unclear name, q1.c.b, and null-check through an opaque helper, p1.i.a.c.f.l.r.b.b. That hides what they are. They should use Dagger's own factory interface and its not-null check, so readers and tooling recognise them as standard Dagger factories.

ClientModuleProvider implements q1.c.b. Its get() builds an AuthPresenter from six providers, calling createAuthPresenter each time. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That message shows the helper is a not-null precondition, and the class shape matches a Dagger factory. Both names are unclear, so a reader has to guess. I will make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. A hand-written null check or a local wrapper would keep behaviour too, but the real Dagger types are what the code already imitates.

The same swap has to happen in every sibling factory. Some import q1.c.Factory, others q1.c.b directly or via import. I'll sweep the rest of the project for leftover references, and check whether anything else still depends on the old helper before it can go. The behaviour must stay the same. A test should confirm that a null presenter still throws with the exact message and that a non-null one comes back unchanged.